The forget-password screen starts a background task from a class that sits in a separate core module package, away from the screen's other helpers, and whose name does not say what it does. It should sit with those helpers and carry a clear name, without changing screen behaviour.

Right now, when a verify response does not take the dialog_flag branch, the activity runs new Thread(new ForgetPasswordMessageRunnable(this)).start() and then shows a toast with modle.getMsg(). The comment there says this path refreshes the image captcha and shows a toast. Every other forget-password helper (the captcha handler, the change, click, verify and submit listeners) lives in app.ui.mine.listener. This one comes from app.core.module.ui.mine, so the screen depends on a second package for a single class. "Message" also says little about the job, which is probably a timed countdown.

I'll move the class into the listener package under a name that describes it. I'll keep the constructor taking the activity, so the call site changes only its import and class name. The thread start, the branch condition and the toast stay exactly as they are. Any other references to the old class still need a look so none are left broken. A test should pin down that the non-dialog branch still starts the task and that the toast still shows the response message.